In MatchTopAdapter, the countdown timer and the "go" animation are each kept in a single adapter-wide field. When several rows bind, each new bind overwrites the previous reference, so the adapter ends up tracking only the last one. Each row should own its own timer and animation.

Right now MatchTopAdapter has a `timer` field and an `animatorSet` field. Every call to `startAnimation` sets `animatorSet` from `UtilUI.initGoAnimation(view)`, and the countdown path assigns `timer` a new `CountDownTimer`. With more than one item, the fields point only at whatever was created last, which suggests something rows don't actually share. The animation is already stored on the view through `setTag(R.id.user_iv_red_bg, animatorSet)`, so that per-view tag is the real per-row handle.

I'll make both of them locals. Nothing else in the shown code reads the fields outside these methods. I still need to look through the rest of the file for any other use of `timer` or `animatorSet`, such as a cancel on detach. If one exists, it should go through the view's tag or a per-holder reference, not a shared field. The `activity.isFinishing()` check inside `onTick` stays as it is. A test should bind several countdown rows and confirm that each row's text keeps updating on its own.